When a betting item cell is detached and then attached again (for example, when scrolled out and back in a list), its view bindings are not set up again. A second detach also tries to release them twice and logs an error. The cell should rebind on each reattach and release cleanly on each detach.

Right now `onDetachedFromWindow` calls `unbind.unbind()` whenever the `unbind` field is non-null. It never clears the field. The try/catch only exists to swallow the exception the unbinder throws on a second unbind. Once a cell has been detached, its ButterKnife-bound views are released. If the same cell is then reattached, as recycled or scrolled views often are, nothing binds it again, so the bound fields probably stay cleared. Any later detach then hits the stale unbinder and logs the error.

My fix is to bind in `onAttachedToWindow` only when `unbind` is null, and to set `unbind` to null right after a successful unbind. That makes attach and detach symmetric, and the null check keeps the attach hook from re-binding when the binding is still live. I'd still check the constructor, which probably binds already, so the first attach skips the work. I'm keeping the try/catch as a guard, and its comment needs rewording since the double-detach case no longer happens. A test should detach and reattach a cell, then check that the bound views work and a second detach logs nothing.